The voice-transcript detail screen's export test assumes exported files land under the raw external storage root in a "智决策" folder. The app's export location is being centralized, so the test must look where the app actually writes exports. Otherwise it checks the wrong directory and breaks.

Right now the MyTranslatedVoiceDetailActivityTest export test builds its expected folder from Environment.getExternalStorageDirectory() plus "智决策". It then clicks ll_daochu, picks ll_container1 in the dialog, and checks the output. The app's export code is moving to a shared base path held in GlobalConstants.sdCardPath, probably through changes elsewhere that still need a look. Once that happens, a test that hard-codes the Environment root checks a different place than the one the activity uses and can fail. On some API levels or under Robolectric the two may also differ.

I'll point the test at GlobalConstants.sdCardPath with the same "智决策" subfolder, and drop the unused Environment import. Reusing the app's constant keeps the test and the production code tied to one source, so they can't drift apart again. The test should still pin down that exporting creates the file inside that folder. I should confirm sdCardPath is initialized before the test runs and isn't null under the test runner.